Each Robolectric test class for the app repeats the same setup. It keeps its own stub-server field, starts the stub in a before-method and stops it in an after-method. Most classes also carry private copies of small helpers, such as opening an activity from an intent and settling. The copies are starting to drift, and each class collects stray imports. Starting and stopping the stub server, and these common helpers, should each live in one shared place that every test class uses. Writing a new test class should then take no extra setup, and no class should be able to forget to stop the stub.

Today the catalogue test class holds a DbServicesStub field. Its startStub before-method assigns it from StubHost.start(), and its stopStub after-method calls stub.stop(). The class also has a private static open(Class, Intent) helper. It asserts that the intent's component class name matches the expected screen, builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls StubHost.settle() and returns the activity. The contact, history and register test classes follow the same lifecycle pattern. They also carry their own versions of open, row and text, and contact uses a variant that clicks a view id on a screen and opens the resulting activity.

The root issue is copy-paste. Every class re-implements server lifecycle and navigation plumbing that belongs to the shared harness, StubHost, which the tests already call for settle(), login() and mainMenu(). A class that gets the after-method wrong leaves the stub running into the next test. A fix to open in one class does not reach the others.

One option is an abstract base test class with the before and after methods. I prefer a JUnit rule: a nested Server type in StubHost, declared as a public final @Rule field. A rule composes instead of forcing inheritance, and it makes the lifecycle explicit in each class with one line. It also plays well with classes that need their own setup. RegisterTest still grants WRITE_EXTERNAL_STORAGE in a before-method. Rules wrap the before and after methods, so the stub is already up when that setUp runs and is stopped only after everything else. The rule's cleanup has to run even when the test body throws. If start itself fails, I don't want a stop on a half-built stub masking the real error, so that path still needs checking. The helpers become public statics on StubHost, so call sites read StubHost.open(...), StubHost.row(...) and StubHost.text(...).

open must keep its semantics exactly. It still asserts the intent targets the expected class, so a wrong navigation fails loudly instead of quietly building the wrong activity. It still settles after setup, because the tests read lists and counts right after opening and depend on the stub's responses having been delivered. StubHost also needs the overload that takes a screen, a view id and a target class, since the contact and setup tests use that form.

In this class I drop the stub field, both lifecycle methods and the private open. I replace every open call with StubHost.open, including the one inside the private search helper. The imports of DbServicesStub, After, Before and Robolectric go, and Rule comes in. The remaining local helpers, such as click, select, clickItem, clickRow, menu, products and names, stay here for now. So does the local row used by the stock test. Contact, history and register get the same treatment, and their unused imports are pruned.

The existing tests are the check. Every test in each class should pass unchanged in what it asserts. Because each class runs several tests in sequence, the suite also shows that the rule stops the stub between tests. If it didn't, a later test would probably fail on a stale server. A wrong screen passed to open should still fail with the class-name assertion rather than later on a missing view.